Two places turn a classpath URL into a file: the directory listing in FileUtil and the resource-bundle loader. Each does it its own way. Both need the same rule, where a file URL is decoded so paths with spaces work and an in-archive resource keeps its raw path. That rule should live in one place so the two cannot drift apart.

Right now the directory-listing method in FileUtil checks whether the protocol is "file". If it is, it calls new File(resource.toURI()).getPath(); if not, it uses resource.getPath(). CustomResourceBundle has its own inline copy of the same idea, built on URI.create(resource.toString()), with a comment explaining the %20 decoding. The intent matches, but the calls differ. toURI() throws a checked URISyntaxException, while URI.create throws an unchecked IllegalArgumentException. So the two sites can already react differently to an unusual URL.

I'll add one public static method on FileUtil that takes a URL and returns a File, using the URI.create form. The listing method then takes getPath() of that File, and CustomResourceBundle calls it directly, which lets it drop its java.net.URI import. The File-returning method fits both callers: one needs a path string, the other needs lastModified. I still need to check whether the listing method's surrounding exception handling was there only for toURI. A test should cover a file URL with %20 resolving to the real path, and a jar URL keeping its raw path.